The tests for the to-let and rental lists only tap a card and check where it leads. They never check the phone number on the card, and they never cover the case where the view count cannot be fetched. I want the shared card-tapping path in the to-let tests to also tap the card's number and confirm that a call starts to that listing's own number. I also want a test that confirms a details screen keeps the count it was given and stores nothing when the count fetch fails. These are regressions users would notice, and today nothing catches them.

Today tapFirstCard takes only the control to press on the home screen. It opens MainActivity, clicks that control, waits through Backend.loaded for one row in R.id.list, and clicks that row. The to-let test grants CALL_PHONE itself before calling it. The rental test does not grant it. So the number view on a card, R.id.textView22, is never exercised from either list.

I'll move the permission grant into tapFirstCard and give it the expected number as a second argument. With the permission in place, tapping textView22 should start an activity whose data is "tel:" plus that number. The helper asserts this and then clicks the card itself, so the returned intent is still the details screen's. The two callers pass 9876505001 and 9876506002, the phone fields of their fixture rows. Keeping the check inside the helper means both lists are covered without repeating the steps. One thing to watch is ordering: the call intent has to be consumed with getNextStartedActivity before the card click, or the helper would return the dial intent.

For the failed count I build a details screen directly with the details helper and a count of "41". The count server has no data for it, so the fetch probably returns nothing usable. The test waits until /fetch_tolet_count.php has been requested, then gives the looper time to deliver the response. Then it asserts that total_view still reads "Total View: \n41" and that /update_tolet_count.php was never requested. Asserting the absence of a request right after seeing the fetch would be racy, which is why the wait matters.

That wait needs a new Backend.settle, which runs the looper for half a second. Backend.idleUntil also changes to run at least once, so that idleUntil(() -> true) actually pumps the looper. The other tests that used that idiom, or a hand-rolled one-second wait, switch to settle. CategoryTest now also asserts the letter headers "G" and "E". HomeTest likewise checks the notification card's number text. Those edits belong with this one but are not part of this test class.